The reader flip-page view still imports AppContext from the old base package, while the app's AppContext imports are being moved to a single common location. Chapter loading also seems to report success and failure the wrong way round.

AppContext is being gathered into novellibrary.common. Other classes have been importing it from base, util or utils. This view still points at the base package, so I only need to retarget its import. Nothing else in the file should need to change for that.

The second problem is in the chapter-load branch. After calling pageFactory.loadChapter, the code treats a result of 0 as success and calls onChapterLoaded. Any other value goes to onChapterLoadFailed. Judging from the fix, loadChapter probably signals success with 1, so the current check shows the failure state for good loads and the reverse for bad ones. The fix is to compare against 1 rather than rework the branch. I still need to check loadChapter's other return codes so that every non-1 result is meant to be a failure. A test should load a chapter that succeeds and assert onChapterLoaded fires. It should also force a failing load and assert onChapterLoadFailed fires.